When the code that consumes cached channel search results throws while handling a result (for example, on the Complete emission), the search function catches that failure as if the search itself had failed. It then reports it as a cached-search error and tries to emit an Error into the same collector that just threw. This breaks Kotlin flow exception transparency, produces misleading error reports, and hides the consumer's real exception. Only failures in the search itself should become Error. Consumer failures should propagate unchanged, and the Loading, Empty, Complete and Error behaviour should otherwise stay the same.

Today `searchCachedChannelsFlow` emits Loading and then wraps everything in a try block. That block builds the query, calls `channelDao.queryChannels`, maps the log, and emits Empty or Complete through `flowCollector`. Those `emit` calls run the downstream collector, so any exception the collector throws surfaces inside the try. The generic `catch (e: Exception)` then treats it as a search failure: it calls `reportCachedSearchError` and calls `flowCollector.emit(SearchResults.Error(e))` on a collector that has already failed. That is the exception-transparency violation Kotlin flows guard against, and the report is wrong.

The idiomatic fix is to move the search work into a `flow { }` builder and use the `catch` operator. `catch` only sees exceptions from upstream, and it is the sanctioned place to emit a fallback value. I then `emitAll` the result into `flowCollector`, so downstream exceptions pass straight through. Loading stays outside and is emitted first, as the comment promises. The early exit for a null `buildChannelQuery` becomes `return@flow` after emitting Empty. The `catch` operator hands over any Throwable, so I rethrow `CancellationException` and anything that is not an `Exception`. That keeps the old split: cancellation and Errors propagate, while ordinary exceptions are reported and emitted as Error.

Tests should pin down several cases. A DAO that throws still yields Loading then Error and calls `reportCachedSearchError` with the query and filter. An unbuildable query yields Loading then Empty and never touches the DAO. Empty and non-empty results keep producing Empty and Complete. Finally, a collector that throws on Complete should see its own exception propagate, with no report call and no Error emission.